The location permission handling in the Baidu bike map screen uses misleading names. The method that checks and requests coarse and fine location is called as if it dealt with contacts. The request code is named after reading phone state, although it is used for location. Anyone reading or maintaining this screen is misled about which permission is involved. The names should say that this is about location. Behaviour must stay exactly the same.

Today onResume calls showContacts, which checks ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. If either is missing, it requests both together using the constant BAIDU_READ_PHONE_STATE, which has the value 100. Otherwise it starts location. onRequestPermissionsResult switches on that same constant and looks only at grantResults[0]. An empty array counts as a refusal. Neither name matches what the code does. Nothing in the method touches contacts, and the constant has nothing to do with phone state. The comments already describe location, so the names are the only misleading part.

I'll rename the method to checkLocationPermission and the constant to REQUEST_LOCATION_PERMISSION. The value stays 100, so any result delivered under that code is still routed the same way. I'm renaming rather than adding a new helper and keeping the old one, because a second name would leave the confusing one in place.

The method is public, so I still need to search the project for other callers of showContacts, such as layouts, fragments or tests, and update them. No other code file is expected to change. The flag for a refused permission, the order of the checks, and the check on only the first entry stay as they are. A test should check three things. With both permissions granted, location starts on resume. With either permission missing, a request for both is made with code 100. A granted or empty result under that code is handled as before.